The organization change list page requests its data through a model method, queryOrganizationChanges, whose name no longer matches the model interface's method for the relation list. The presenter should request the same data under the model's current method name, getRelationList, so the page keeps loading.

OrganizationChangeListPagePresenter calls mModel.queryOrganizationChanges(organizationId, keyword, pageNo, pageSize) and then sets up the scheduling. The request is subscribed on io, doOnSubscribe calls showLoadingList on the main thread through the later subscribeOn(mainThread), and results are observed on main. The model's method for this request is now named getRelationList. Other presenters are getting the same kind of renames, such as searchTeam and getRecordList, so this is probably a rename across the model interfaces, not a change in behaviour.

I only change the method name. The argument order and the scheduler chain stay the same, and so does the comment explaining why subscribeOn appears twice. I still need to check that getRelationList takes the same four parameters in the same order and returns the same observable type. If the order differed, pageNo and pageSize could be swapped without any compile error. A test should check that the four values are passed through unchanged and that the loading indicator is shown and then hidden.